In the Quran reader, each page shows its ayahs in a text view. When a page holds more text than fits on screen, the rest is cut off, and a swipe does nothing to reveal it. Readers can't get to the final ayahs of long pages. A page's text should scroll vertically inside its card, so that dragging upward brings the last ayah into view. A page that is reopened or recycled should start at its top. The existing Quran journey test should also prove that a page's text can be scrolled all the way to its last ayah.

Today ShowAyahsActivity binds each page of rvAyahsPages by setting the bookmark state and click listener, then calling executePendingBindings. Nothing on tvAyahs lets it scroll, so a plain TextView with more lines than its height just clips them and ignores vertical drags. The pages themselves snap with a PagerSnapHelper. I plan to set ScrollingMovementMethod on tvAyahs in the bind step, after executePendingBindings has filled in the text. I'd rather do that than wrap the text in a ScrollView, because a nested scroll container inside each recycled row adds layout changes and more nested-scrolling negotiation with the RecyclerView. Because rows are recycled, a view can keep the scroll offset left over from another page. So I also reset it with scrollTo(0, 0) each time a row is bound.

The test belongs in QuranJobTest, right after the bookmark step. It scrolls to position 2 and waits until that row is laid out. It then checks that the text ends with the last ayah marker, "﴿16﴾". Next it sends a real gesture to the RecyclerView: a DOWN near the bottom of the text view, four MOVEs each going up by the text's height, then an UP. This checks that touches reach the TextView through the list and that the PagerSnapHelper doesn't take them.

The test asserts two things. First, scrollY is above zero. Second, the text is scrolled right to the end: the layout height equals scrollY plus the visible height minus the top and bottom padding. ScrollingMovementMethod clamps at that point, and drags that overshoot it prove the clamp. For the text to have real line heights and measured sizes, I'm probably going to need GraphicsMode NATIVE on the test class.